The reset-password e-mail submit handler reaches the fragment's view model through a `getViewModel()` getter call. Across the login and account code, callers are moving to reading the `viewModel` property directly. This handler should match, so the validation error messages keep resolving their translations the same way.

At present, when the e-mail input is blank or invalid, `ResetPasswordEmailSubmit` casts the result of `fragment.getViewModel()` to `ResetPasswordViewModel`. It then pulls the "/Errors/FillOutYourEmail" or "/Errors/InvalidEmail" translation from `localizationUtil` and passes it to `showError`. Related classes such as `ShowResetSuccessMessage`, `GuestTitleUpdate` and `AccountClickListener` are switching to `fragment.viewModel`. If the getter stops being the way to reach it, this file falls out of step.

I only swap the getter for the `viewModel` property in the two error branches. The cast, the translation keys and the else branch stay as they are. With a null binding the branches still do nothing, as the comment says. A test should pin down that a blank input shows the FillOutYourEmail translation and an invalid input shows the InvalidEmail one. Other callers of `getViewModel()` probably need the same change and still need a look.